The bookstore item adapters don't build cleanly against their shared base adapter. Call sites pass the gradient-drawable helper's arguments by name, and those names don't match its declaration. The helper's parameters should read naturally as start colour, end colour and RTL flag, so named calls just work.

Today `createGradientDrawable` takes `startColorStr`, `endColorStr` and `isRtl`. It parses the start colour with `Color.parseColor`, treats a blank or whitespace-only end colour as white, and uses a 4dp radius before delegating to `ImageUtil.createGradientDrawable`. The A8 adapter calls it with the named argument `isConfigurationRtl = ...`, which matches no parameter. The `Str` suffixes are also awkward for callers who want to name their arguments. I want the public names to be `startColor`, `endColor` and `isRtl`. That means the parsed integer locals, which currently hold exactly those names, become `start` and `end`, so nothing is shadowed or confused. I prefer fixing the declaration over adapting every caller to the suffixed names.

Behaviour must not move. A blank end colour still falls back to white, and a malformed or blank start colour still throws IllegalArgumentException. Callers that pass the RTL flag by name switch to `isRtl`. The same adapters also move to the `isNightThemeMode` flag and the `foregroundColor` property. A8's comment says the end colour may be null, while the parameter is a non-null String, so that call still needs a look. A test should pin down: blank and whitespace end give white, the start colour is parsed, RTL passes through, and a bad start colour throws.